The alert dialog card does not build. Its calls to the shared title, body and option text helpers pass arguments those helpers do not accept. The dialog needs to compile again, with a centered, ellipsized message and bold options still emphasized.

WsnAlertDialogCard calls three shared helpers with argument names that do not exist on them. It calls TitleResource with text, but that helper takes title. It calls BodyResource with color and maxLines = 3, but BodyResource only takes the text, a modifier, textAlign and textOverflow and forwards them to BodyText. It calls ClickableText with bold, but that composable takes highlighted and uses it to pick the heavier font weight. I could widen the helpers to accept the old arguments. Instead I match the card to the existing signatures, because the title, body and option styling is meant to live in one place.

For the message, I pass TextAlign.Center and TextOverflow.Ellipsis. The message no longer gets its own color or a three-line cap. messageColor probably becomes unused, so the card's parameters and its callers need a look. option.isBold maps straight onto highlighted. A test should check that the message is centered and ellipsized and that bold options render with the highlighted weight.